Several names in the ZalnoTra screens don't say what they hold. A row field is called `giftCode`, but it stores the payment number string. A constructor parameter is named `skipBargainDialog`, but nothing reads it. Fetch helpers call a fragment `activityRef`. Rename these so the code reads truthfully, and keep behaviour unchanged.

In `ZalnoTraRequestFragment`, `ImageLoadTask` takes an int named `skipBargainDialog`. The constructor only wraps the ImageView in a WeakReference and never touches that int. That name suggests a dialog behaviour that doesn't exist. I'll call it `unused` and keep the parameter, not drop it, so existing callers still compile. Removing it would mean tracking down every call site, and the point here is naming only. The row-building loop sets `rowItem.giftCode = ""`. The confirm fragment's comments describe this field as the payment number, and an empty value there means "not yet issued". So it becomes `paymentNo`, set to the same empty string.

This field rename has to happen in the same step in the adapter's `RowItem`, and in `ZalnoTraConfirmFragment`'s scans and assignment, or the build breaks. The other renames in the same pass, `fadeRunnable` to `imageLoadRunnable` and `activityRef` to `fragment`, are purely local. There is no logic to test. A compile, plus a quick check that unissued rows are still found by their empty `paymentNo`, should be enough.